On the login screen, a saved account's password can still be used after the user has changed what is typed. Editing either field without fully clearing it keeps the saved-password state, and picking an account with no stored password keeps the previous account's password. Login should always use exactly what the user sees and typed, not a stale saved password.

Right now hasSavedPassword is set to true when the account-selection method fills in a non-empty saved password. The text watcher only clears it when a field becomes empty. So if the user changes a few characters of the username or password, the flag stays true, and the next login probably takes the saved-password path instead of the typed fields. The selection method also does nothing to the password field or the flag when the chosen account has no stored password. That leaves the previous account's password in the field with the flag still set, which pairs one account's name with another's password.

I will reset hasSavedPassword at the top of onTextChanged so that any edit of either field drops it. I put the reset before the mBtnLogin null guard so it runs even after unbind. When an account has no saved password, I will clear the password field and the flag. There is an ordering catch: setText on both fields fires the watcher, which clears the flag, so the true assignment has to stay after the password setText, as it already does. The field comments need the same update. Tests should cover three cases. An edit that leaves a field non-empty clears the flag. Selecting an account with no saved password after one that has one empties the password field and leaves the flag false. Selecting an account with a saved password ends with the flag still true.